The travel note screens and their tests talk to the list adapter library through methods named a(), d(), e() and interfaces such as e, so nobody can tell from reading them what is fetched or configured: the row data, the load-more settings, the context. The wanted outcome is that the adapters, the fragments that use them, and the detail fragment tests all use the library's readable, descriptive API. Behaviour must stay the same, and the code must become something people can review and safely change.

Today the detail fragment test waits in a loop of up to 500 passes until the comment adapter's a() holds 12 items. It then checks that the first entry reads "comment 12" and the twelfth reads "comment 1". It finds the footer by passing d().d() to findViewHolderForAdapterPosition and expects the load_more_end string. The liked-notes check also polls the thumb list's TravelNoteAdapter through a() until it holds one row, and that row's content should be "Hill". None of this is wrong in behaviour. The problem is that a() and d().d() say nothing about what they return, and the same short names run through TravelNoteAdapter, TravelsDetailFragment and FavoriteTravelsFragment.

I am moving every caller to the descriptive names: getData() for the backing list, getLoadMoreModule() with setEnableLoadMore, setPreLoadNumber, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and getLoadMoreViewPosition, getContext() inside convert, setOnItemClickListener with onItemClick, and setData(position, item). TravelNoteAdapter will implement LoadMoreModule instead of the bare e. I am not wrapping the old calls in helpers of my own. Those would only add another layer over an API that already has clear names. The adapters, fragments and tests have to move together, or the tests stop compiling against the adapters. Other callers of these adapters probably need the same sweep, so I still need to check for them.

The tests should keep pinning exactly what they pin now. The liked list holds one row with content "Hill". Twelve comments load in newest-first order. The footer at the load-more view position shows load_more_end, which is the path where fewer than 10 items arrive on the last page. Only the accessor names change, so the same assertions passing is the proof that the rename kept behaviour intact.